In the gallery picture's comment lists, tapping a comment's "more comments" entry (more_comment) does nothing, so there is no way to open the comment and read its replies there. Tapping it should open the comment's full reply view, the same way tapping the comment body does.

In HotCommentAdapter's convert, iv_zan, zan_num and linear each get an OnClickListener built with the adapter's type, the item and the position captured at bind time. All three report the same click. The more_comment view gets no listener, so taps on it are swallowed. The gallery test expects that tapping more_comment on the first row of latest_recycler starts AllCommentActivity showing the reply. Probably the existing OnClickListener already routes that click there, but I still need to confirm that for the latest list's type.

The smallest fix is to attach one more instance of that same listener to more_comment, with the same arguments. Writing a separate handler would only duplicate the routing. I'll also change the comment from "three" to "four" views. The tv_comment_tip expand/collapse logic stays untouched. The test should pin that a posted reply ("楼上说得对") appears in the opened activity.